The slot selection editor still calls the old settings interface, which the rest of the project has moved away from. It needs to use the current interface so the descramble text and slot choice keep reaching the units, and the editor keeps building.

Today the editor writes the descramble text with setValue and then pushes it to the units with submit(units). For slot changes, it reads the previous selection as a Byte from slotSetting.getLastValue(). It sends a new Integer index only when that previous value is non-null and differs from the combo's selected index. The settings classes are being renamed across the project, and other callers are moving to names like getKey, getElements and getByteValue. This editor has to follow. The replacements for these calls are probably setAttached(units, true) and getValue().

I keep the logic as it is. The old selection is still read before setValue, so the comparison still uses the prior value. The null guard and the refresh() call stay as they are. It still needs a check whether getValue() returns the same device-reported value that getLastValue() did. If it returns a locally set value instead, the "same entry selected again" case could behave differently. A test should pin down three things: nothing is sent when the old value is null, nothing is sent when the same index is chosen again, and a different index reaches the units.